Dialog fragments built on the base dialog class never get their annotated view fields filled. A dialog subclass that marks fields with the view-id annotation, such as the course chooser the uni home opens from its title, finds them null and cannot bind its list. The base dialog should fill those fields from the dialog's own views before subclasses set the dialog up, so annotated dialogs work like annotated activities.

Right now onCreateDialog in FbDialogFragment gets the dialog from createDialog (by default buildDialog), then applies the cancel-on-touch-outside and back-key settings, and only after that runs setupDialog, initDialog, onSetupDialog and onDialogCreated. Nothing in that path resolves the fragment's ViewId fields, so any subclass that relies on them sees nulls. The project already has Injector.inject for this, so I call it with the fragment and the dialog window's decor view, immediately after createDialog returns. That puts the injection ahead of every setup hook. Using the decor view rather than a content view taken from a layout id makes it work whether the subclass inflates a custom layout or the default builder produces the dialog. Doing it once in the base class also saves every subclass from injecting by hand. The class Javadoc needs to mention this step in the sequence.

One edge case: getWindow() must not be null when onCreateDialog runs. For the dialogs created here that holds, but a createDialog override that returns something odd still needs a look. A test should open the uni home's title chooser and check that the dialog's course_list lists the quiz's courses in order, and that a click on an item selects it.